The popup classes override and call base-popup methods whose names (n, c, d) say nothing about what they do. That makes the setup and close paths of every popup hard to read and easy to misuse. Give the lifecycle hooks descriptive names, consistently across all popups, with no change in behaviour.

Today PopAlarmMessageAction puts its view setup in an override called n(). That method finds confirmView and cancelView and attaches the click listener. onClick casts actionListener to MsgMenuListener, reports 1 for confirm or 2 for cancel, and then calls c() to close. None of these names tells a reader that one is the creation hook and the other closes the popup. I want to rename the hooks throughout the popup base classes rather than add readable aliases beside them. Aliases would leave two names for each hook, and subclasses could drift between them. With a clean rename, each @Override fails to compile if it is missed.

Other popups close with d() rather than c(), and I plan to fold both into one name. I still need to confirm that c() and d() really do the same dismissal before treating them as one, and every subclass and base class must change together. The ClassCastException behaviour in onClick stays as it is. A test should pin down three things: setup still runs when the popup is created, confirm reports 1 and closes the popup, and cancel reports 2 and closes it.